When the last audio message in a chat fails to download, the retry marker appears and a bare integer, 92, is posted on the default EventBus so the list can scroll. That magic number is unreadable and easy to mismatch with subscribers. Every post site should use one named, shared value that says what it means.

Today `DownloadFailedRunnable` makes `ll_download_failed` visible on the holder. When the holder's position equals the chat list size minus one, it posts the literal 92 on `EventBus.getDefault()`. Whoever listens must compare against the same bare number. Nothing ties the two together, and nothing tells a reader that 92 means "scroll because audio failed to load". The same literal appears in `AudioFailedRunnable`, and other sites post 51 and 59 the same way. So the fix belongs in the shared event-code holder under `com.app.util.BaseConst`, not in a local constant in this class. A local copy would drift from the other senders.

The value has to stay the same integer, so subscribers that compare against 92 keep working. I still need to check that the constant resolves to 92 and that receivers use it too. The position condition and the visibility change stay as they are. A test should pin down that a failed download on the last row posts exactly that value, and that other rows post nothing.